Several fields on the player character have names that say nothing about what they hold. The currently selected skill is stored in a field called `mapRenderer`. The targeted player is `actionButton`, the targeted NPC is `selectedPanel`, and the targeted floating item is `hotbarSlots`. Code that reads these in the auto-play logic, the target menu, skill selection and routing is misleading and easy to get wrong. The fields should be renamed to match their contents throughout the codebase, and game behaviour must stay exactly the same.

On `GameCharacter`, `setTarget` clears four references and then fills the one that matches the object's runtime type: `Monster` goes to `target`, `GameCharacter` to `actionButton`, `ChatUser` to `selectedPanel`, and `FloatingItem` to `hotbarSlots`. The `ShopItem` that `executeSkill`, `inSpecialMode` and `hasSpecialSkill` consult lives in `mapRenderer`. Several places read these fields. In `AutoPlayManager`, the attack check compares the target's distance against `mapRenderer.cost << 1`, calls `stampFlag(mapRenderer)`, checks `isBossTarget`, builds the attack list and picks the label font. `GameScreen` builds the target action menu and selects a skill by class id. `AutoRouter` switches skills and reacquires a player target. None of these names describes what the field holds, so every reader has to translate them mentally.

I'm going with a pure rename: `targetChar`, `targetNpc`, `targetItem` for the three target references and `skill` for the selected skill. This fits `target` for monsters and matches how `getSecondaryTarget` and `setTarget` already describe things. Another option is to funnel everything through accessors such as `getSecondaryTarget`. But many callers write these fields directly, for example `AutoRouter` assigning `state.actionButton = findNearestPlayer()` and `GameScreen` assigning the skill. That would mean adding setters and changing call style along with the names, which is more churn than this needs.

Because every field is public, every use across the project has to change together or compilation fails. Besides the files I'm touching, other classes probably reference these fields and still need a look. I also have to watch for name clashes. `AutoRouter` already has a local called `bestEntity` and compares it with `state3.mapRenderer`. I need to make sure no method in `GameCharacter` or its callers already has a local or parameter named `skill` that would shadow the field. I'm leaving `selectedObject`, `selectedTarget` and `pendingTarget` alone.

The semantics must not move at all. The conditions in `AutoPlayManager`'s auto-attack stay the same: kind == 1, ids other than 10 and 11, and the 500 ms gap. The null handling in `executeSkill` stays too. A test should confirm that `setTarget` with each object type fills exactly one of `target`, `targetChar`, `targetNpc` or `targetItem` and leaves the others null. It should also confirm that skill selection by class id still ends with the matching `ShopItem` in `skill` and passes its kind to `saveSelection`.